The generated promo_service descriptors stop compiling once pbandk's FieldDescriptor.Type.Repeated can no longer infer its element type from the value type alone. The content_list field in the Element descriptor is one of the places that breaks. The descriptors need to build again against the updated runtime, with the same field numbers, names, JSON names and wire behaviour as before, so that existing encoded data still decodes.

ElementDescriptor lists its fields as FieldDescriptor entries. Field 12, content_list, builds its type as Repeated(Primitive.Int32(false)) and leaves Kotlin to infer the element type. After the runtime update, Repeated's generic parameter probably can't be inferred from that argument in this position. The other promo_service descriptors fail the same way, and they are getting explicit arguments: Repeated<Int> for Promotion's content_list, Repeated<PromotionImage> and Repeated<PromotionButton> for images and buttons, and Repeated<PreferenceContent> in PreferenceCategory. I'll follow that pattern and write Repeated<Int> here.

Element::contentList is List<Int>, so Int is the right argument. I won't rewrite the value type or switch to named arguments. Keeping the positional style limits the edit to type resolution, and field 12, its name, jsonName and the presence flag stay as they are. No other field in Element is repeated, so content_list is the only one in this file that can hit this inference failure. A test should round-trip an Element with a non-empty contentList through binary and JSON. It should confirm the list decodes identically and serialises under "contentList".